The ad banner fragment's injector exposes its setters only as injectAdBannerProvider and injectSessionInfoProvider. Other callers and generated wiring probably need them under injectAdManager and injectSessionManager. Both sets of names should work and store the same fields the same way, so nothing that calls the current names breaks.

Today AdBannerFragmentMembersInjector has two static setters for the provider fields. injectAdBannerProvider writes into instance.adBannerProvider, and injectSessionInfoProvider writes into userParametersManager. Neither checks for null. The wanted names are injectAdManager and injectSessionManager. The fullscreen injector, AdContainerMembersInjector, gets the same pair, so the two should stay alike. I could rename the methods and update every caller, but the old names are probably still called elsewhere. So I move the field-writing bodies under the new names and keep the old names as one-line methods that forward to them. That leaves a single place that touches each field. injectBineosApi stays as it is.

The Javadoc saying the provider is stored as given, without a null check, now belongs to injectAdManager, and that behaviour does not change. Callers of both name sets still need a look. A test should inject through the old and the new name on each fragment. It should check that the same object lands in adBannerProvider and in userParametersManager, and that null is passed through unchanged.